The fragments and dialogs built on the generic base classes still cast `binding` to their own view-binding type on every access, as in `((RecyclerBinding) binding)`. The binding is already typed by the class's type parameter. The casts should go, so the view code reads plainly and any type mismatch is caught by the compiler.

In `WatermarkFragment.setupRecycler`, every use of the binding is wrapped in `((RecyclerBinding) binding)`: setting the `GridLayoutManager`, attaching the adapter and adding the `GridSpaceDecoration`. The class already declares `BaseVmFragment<RecyclerBinding, ...>`. So the `binding` field is probably typed by that parameter, and the cast adds only noise. The same pattern shows up in `HomeFragment`, `LegalLinksFragment` and `WaterMarkEditDialog3` with their own binding types. I'll strip the casts in all of them at once so the style stays consistent.

The behaviour doesn't change. Only the way the recycler view is reached changes, and the span count of 2 stays matched between the layout manager and the decoration. The one thing to confirm is that the base classes really expose `binding` as the generic type and not as a raw `ViewBinding`. If they don't, the cast-free calls won't compile. A successful build is the real check here, and the screens need no new tests.